On the payment screen, whenever a device type (pad, PC, TV) isn't included in the game's supported devices, a "limited" icon appears in its place. Users see clutter suggesting restrictions. An unsupported device should simply show no icon at all.

Right now PayActivity compares each device code: for dev3 it checks "003", for dev4 "004", and the pad check follows the same pattern. On a match it shows the device icon. Otherwise it hides the device icon and makes the matching limit icon (limit_pad_icon, limit_pc_icon, limit_tv_icon) visible. So a game that supports only some devices fills the row with limit badges. What's wanted is that a missing device leaves no mark. In each else branch I'll set the limit icon to GONE, the same as the device icon.

I'll keep the limit views in the layout rather than removing them, since other code may still reference them. That needs a look before anything could be deleted. In the matching branch the limit icon is probably already set GONE, so both paths agree. A test should open PayActivity with a gameInfo that lacks one device and assert that both that device's icon and its limit icon are GONE, while supported devices stay VISIBLE.